On the settings screen the "rate" and "feedback" rows have their actions swapped. Tapping the row labelled for rating opens a share chooser to invite friends. Tapping the feedback row sends the user to the store page and records the app as rated. Each row should do what its label says, so that users who want to rate reach the store, and the rated preference is only set when they actually choose to rate.

In the settings binding, the click-listener setup gives rateLabel the callback for source id 4, which sends InviteFriendsClick. It gives feedbackLabel the callback for source id 1, which sends RateClick. Its own comment says id 1 is attached to feedbackLabel "yet sends RateClick", so the wiring is crossed, not the view-model handling. The smallest fix is to swap the two setOnClickListener assignments, so that rateLabel gets mCallback17 and feedbackLabel gets mCallback20, and to correct the comments. I leave SettingsViewModel and the callback ids alone, since the events they send are correct. Renaming the views would also be wrong, because the layout text presumably matches the ids. I still need to check that the layout source agrees, so the binding is not regenerated with the old wiring.

The existing SettingsActivityTest passes only because it clicks the wrong labels, so it has to change. The rate test should click rateLabel and first check that its text equals R.string.app_rate, which ties the label to the action. It should still expect the market:// URI, with the web fallback when no store app resolves, and pref_key_rated set to true. The invite test should click feedbackLabel and expect an ACTION_CHOOSER that wraps ACTION_SEND.